Tools that test or change the BTS need the site object, which is the first object of the connected BTS's configuration, as a RAML node. Today the tool context has no way to give it to them. It should supply that node for the current connection.

ToolContext holds the connection and answers simple questions about it. For example, getBtsVersion returns the site config's version when connected and null otherwise. Nothing in it turns the connection's configuration into RAML. Tools that build RAML request payloads or look elements up by the last step of a distinguished name need that site object as a RamlNode. Without one place to get it, each tool would parse the site file itself. So I am adding a getTarget method that parses connection.getSiteFile() with RamlDocument and returns the first node of the first element.

Parsing reads a file, so I declare IOException rather than hide it. Unlike getBtsVersion, the method does not check isConnected(). Calling it without a connection probably fails on the null connection, so callers must be connected first. An empty document would throw an index error, and I leave that to the caller too. A test should check that on bts1 the returned node is the site, with its class name and distinguished name read correctly.